The controllers and other classes in the flex app look up their user-facing error strings through `resources.EntryDetailWriter` instead of the app's generated Android resource class. The messages, such as the invalid API call error in `BluetoothConnectionController`, should resolve from the app's own string resources so the lookups stay consistent across the codebase.

In `BluetoothConnectionController`, `getDataWithRecurringUpdates` checks that `apiName` equals `API_GET_CONNECTION_STATE`. If it does not, it throws `InvalidAPICallException` with a message from `appContext.getResources().getString(EntryDetailWriter.invalid_api_call)`, where `EntryDetailWriter` is imported from `resources`. That name is unclear and does not match how an Android app normally addresses its strings. The standard way is `com.galdavik.txflexapp.R` with `R.string.*` ids. So I swap the import for `com.galdavik.txflexapp.R` and refer to `R.string.invalid_api_call`. The guard and the fall-through to `super.getDataWithRecurringUpdates()` stay as they are.

The same swap applies to `ControllerInterface`, `BlutoothStatusController`, `PlanningStatusController`, `EcoAssistantValue` and `FlexServiceConnector`. There may be further files too, and each resource id must exist under `R.string` with the same name. A test should call `getDataWithRecurringUpdates` with a non-matching `apiName` and check that the exception carries the `invalid_api_call` string. It should also check that a matching name reaches the superclass.